The S3 download code passes download states around as bare integers. Parser callbacks post codes such as 259, 260 and 262, the book loader and cache helper post 256, 257 and 260, and the reading activity switches on the same literals. Nothing ties a number to its meaning, so a typo or mismatch between sender and receiver fails silently, and readers have to guess what each value means. The state codes should be referred to by descriptive names everywhere they are produced or consumed, with no change in behaviour.

In this parser, the directory download callback and the chapter download callback post an S3DownloadStateEvent with a literal state id. On success they post 260. On failure they check whether the throwable looks like a missing resource: NetErrorResourceNotFoundException or DirectoryNotFoundException for the directory, and NetErrorResourceNotFoundException or ChapterContentNotFoundException for the chapter. If it does they post 259, otherwise 262. The reading activity maps these same numbers to showLoadDir404, loading the directory or chapter, and showNetErrorTimeOut. The only link between the two ends is the numbers matching by convention.

I want named constants on S3DownloadStateEvent itself: state_download_ok, state_exception_res_404, state_download_failed, and names for the other codes, such as state_set_loading_tip and state_canceled. Keeping them on the event class puts the vocabulary next to the field it describes, so posters and the switch in BookReadActivity share one definition. A separate enum would be tidier, but state_id is an int compared in switch cases, and switching to an enum would ripple through every constructor and handler. To be usable as case labels the constants must be compile-time int constants, meaning static final. Each must keep its current value so the behaviour stays identical.

The rest of the work is mechanical. I replace the literals in CacheHelper, S3BookLoader and both action branches of BookReadActivity's switch. Then I grep for remaining bare uses of 256 to 264 near S3DownloadStateEvent, and I update or probably drop comments that still cite raw numbers. A test should confirm that each constant keeps its current numeric value and that the parser still posts the 404 state for missing-resource exceptions and the failed state for other errors.